Parsing a C++ file through the file element type fails: `CppElementsTypes.FILE.parse` throws a not-implemented error. Anything that builds a tree through that root cannot work. It should parse the whole file and give the same tree the project's normal parse gives.

Today the `parse` override on the `FILE` element type in `CppElementsTypes` is a `TODO`. Its comment says callers must not invoke it, and the test pins that by expecting `NotImplementedError`. The project already has `CppParser` with `parseLight`, so the root does not need a parser of its own. It can hand the builder to `CppParser().parseLight(this, builder)` with itself as the root type. That keeps a single parsing path instead of duplicating grammar logic in the element type. The existing check that `parseLight` throws `IllegalStateException` for `CppNodes.TYPE` should remain. Presumably it only accepts the file root, but that needs a look.

The test should stop expecting the throw and parse real input instead. The input should include an `#include <a.h>` directive, a function definition with a parameter, a return statement, a call and a binary `+`. It should then compare the flattened tree from `builder.getTreeBuilt()` with the flattened tree from the test's `parse(text)` helper, matching element type and text for every node. That pins down that both routes yield identical trees.